The remaining-time text is coloured through a set of route variants, but the traffic colour flow emits its own separate traffic colour values. Every consumer then has to translate between the two. The flow should deliver the variant the text is styled with directly. Levels 0 to 3 should each get their own distinct colour, and a missing or out-of-range level should get a clearly different "unknown" colour.

Today TrafficColorMapper maps trafficNotifications() into a TrafficColor. A null notification and any level outside 0..3 become Unknown, and 0 to 3 become Level0 to Level3. The view model keeps that TrafficColor in its State alongside the formatted duration. The text, however, is built with RouteVariants, so the colour has to be translated again somewhere downstream. I'd rather the mapper emit RouteVariants itself and drop the intermediate type than keep a second translation layer. The mapping is otherwise unchanged: null and the else branch both go to VariantD, which colours as no other variant does. Levels 0, 1, 2 and 3 take Variant, VariantB, VariantC and VariantE in that order, so the order skips D on purpose. I'll state that in the KDoc so nobody later "fixes" the order.

The Mapper's generic output type has to change too. The view model's State and publishEta need to take RouteVariants, and whatever renders State.trafficColor probably needs a look. Tests should pin each level 0 to 3 to its variant, and null, negative and above-3 levels to VariantD.